Building a string map that simply leaves out null values is written out by hand in several places: the product info, the pay and login request data, and the copies made before handing data to the pay and analytics plugins. Each copy can drift. I want one shared way to do it, so that every place treats nulls the same.

Right now `ProductInfo.toMap` builds a `HashMap` field by field, using a private `put` helper that skips null values, under the keys the pay plugins read. `UserWrapper` and `IAPWrapper` do the same with calls to `UserWrapper`'s `put` into a `Hashtable`. `RSDKIAP` and `RSDKAnalytics` each loop over an incoming map to drop nulls before calling the plugin, because a `Hashtable` takes no null. I plan to add two helpers in `PluginWrapper`: one turns a map into a null-free `Hashtable`, the other takes alternating key and value strings. I choose the key/value form over keeping a private helper in each class, so `toMap` becomes a single call.

`toMap` will then return a `Hashtable` behind the same `Map<String, String>` type. Any caller that later puts a null into the returned map would now throw, so I still need to check how its result is used. The key/value helper expects an even count of arguments. Here the keys are fixed literals, so a missing value would only come from a typo. A test should build a `ProductInfo` with some fields null and check two things: those keys are absent, and every key that is present, such as "Product_Id" and "EXT", carries the right field's value.